ResourceNamesTest reads the app's string values from src/main/res/values/strings.xml in two separate tests, noCaptionReadsAsAResourceName and menusHoldOnlyHandledItemsInWords. Each has its own copy of the same parse-and-collect loop, and the two copies are already written slightly differently. Any future change to how strings are read, or a third test that needs them, means editing several copies and keeping them in line. The tests should load the string table in one shared place. They must keep checking exactly what they check now.

Both tests make a DocumentBuilder and parse strings.xml. They then walk every "string" element and put the name attribute and text content into a HashMap. The first test casts each item to Element into a local variable. The second casts inline and reads getTextContent straight from the NodeList item. The result is the same map either way. The copies exist only because each test was written on its own, and the small drift between them is a sign they will keep diverging.

I'll pull the loop into a private static helper on the test class. It takes the DocumentBuilder the test already has and returns the map. I pass the builder in rather than building a new one inside the helper. The first test goes on to parse layout files with the same builder, so each test keeps one builder, as it does now. I keep the inline-cast form because it is the shorter of the two and behaves the same. The file path and the HashMap type stay as they are, so a repeated name still resolves the same way: the later entry wins.

The helper declares throws Exception, which matches what the test methods already declare. Nothing outside this class uses these loops, so nothing else needs to change. Probably a similar cleanup is worth doing in other test classes that set up a screen the same way in several places, but that is separate. No new test is needed. The two existing tests should pass unchanged, and their drafted and wrong sets should report the same entries as before.